When the safe-type refactoring rewrites a compound assignment to a buffer element, such as d[i] += c, the generated stralloc_dereference_replace_by call only passes the right-hand value. The read of the old element and the operator are lost, so the program's behaviour changes. The rewrite should keep the compound operator's meaning.

In CArrayAccessExpressionReplacer, an assignment whose left side is an array access on an identifier becomes stralloc_dereference_replace_by(name,subscript, followed by the replaced right-hand side and a trailing flag. The assignment operator is never looked at. A compound assignment is therefore treated like a plain =, and d[i] += c turns into a plain store of c. To fix this I read the operator text up front. When it is not "=", I drop its final character to get the binary operator and emit a read of the current element before the value: stralloc_get_dereferenced_char_at(name,subscript), then the binary operator, then an open parenthesis. The parenthesis keeps precedence right when the right-hand side is itself an expression.

That parenthesis has to close before the trailing flag. I do this at the end by splitting off the last three characters, since the non-array path already treats those as the flag suffix, and inserting ")" in front of them. I only do it for compound operators, and only when the text starts with the replace_by call, so the other branches stay as they are. The test pins the exact output for d[i] += c: stralloc_dereference_replace_by(d,i,stralloc_get_dereferenced_char_at(d,i) + ( c),0);. The space inside the parenthesis comes from how the right-hand side is rendered.